The stats screen's batting and bowling toggle observers have to force-cast each emitted value to Boolean because the selection state they watch isn't typed. The stats view model should expose it as Boolean so the compiler catches type mistakes and callers need no casts.

Right now `observeViewModel` subscribes to `getBattingSelected()` and `getBowlingSelected()`. Each observer casts the incoming value to `Boolean`, unboxes it, and hands it to `observeViewModel$lambda$0` or `observeViewModel$lambda$1`. The comment says those helpers ignore the flag and pass 0 for batting and 1 for bowling to the layout manager. The cast is needed probably because the view model exposes these streams without a `Boolean` element type. That means a wrong emission would only fail at runtime with a ClassCastException, not at compile time.

I'd rather fix the type at the source in the stats view model than keep casting in each observer. The other observers of those getters still need a look, since their casts become redundant too. With typed streams, each observer can call `value.booleanValue()` directly. Unboxing still happens, so a null emission would still throw here, just as it does now. A test should check that toggling batting still drives the layout manager with 0 and toggling bowling with 1.